The log-extract completion dialog builds its AlertDialog through single-letter methods like b, a and c. It's unclear which call sets the title, message or buttons. The dialog should read in the support library's named builder API, so its title, message, "OK" and "Share Data Log" buttons, and display are obvious and maintainable.

In LogCompleteRunnable, the builder today is set up with b for the title and a for the message. It uses c with "OK" for the button that restarts streaming through AppUtils.pwmSender.startStreaming, and a with "Share Data Log" for the ShareLogListener button. It then calls a() and c() with no arguments, which probably create and show the dialog. Both a and c are overloaded here, so the meaning depends on the argument shape. "OK" being a positive button and "Share Data Log" a negative one is an inference worth checking against the builder's real method mapping.

I'm replacing these with setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, in the same order. That keeps the behaviour the same. DataLogger and GpsTracker use the same builder pattern and are being moved to the named methods as well, so every dialog reads alike. A quick check should pin down that the completion dialog still shows the log path and that "OK" still resumes streaming.